The `archiveCountsFollowTheReportMonth` test on the patient page hard-codes how many blood glucose and blood pressure readings it expects for the current month and the previous month: "2" and "1" now, then "1" and "0" a month back. Those numbers only hold while the fake server's seed data happens to fall that way around today's date. Whenever the fixtures change, or the date moves so readings cross a month boundary, the test breaks even though the app works. The expected counts should come from the data the server actually holds for patient 201 in the month being shown.

Right now the test opens the first patient's report page and waits for grid tile 0, blood glucose, to read "2". It then asserts tile 1, blood pressure, reads "1". It taps `iv_goback` and expects "1" and "0", then taps `iv_forward` and waits for "2" again. Finally it clicks tile 0 and checks that `ArchiveBaseActivity` is started. The counts are literals, so they silently encode what the fake `server.store` contains and where today falls in the calendar. That breaks when seed dates are relative to now and a reading lands in a different month, or when someone adds a fixture row.

I want each expectation computed from the store itself. I'll add a small helper that takes a table name and a month offset. It shifts a `Calendar` by that many months and formats it as "yyyy-MM". It then counts rows in `server.store.table(table)` whose `uid` is "201" and whose `check_date` starts with that month prefix. That mirrors how the page probably scopes its counts: one patient, one calendar month. I'm assuming patient 201 is the one behind `openPatientPage(0, 0)`, and that `check_date` is the field the server filters on. Both still need a look at the fake server and its fixtures so the helper doesn't just reproduce a wrong filter.

I'll also pull out a `tile(grid, pos)` helper to read `tv_hint_times`, since that expression repeats five times. The expected strings are computed before each `waitFor` and captured as final locals so the lambdas can use them. Rather than recomputing, I reuse the current-month glucose value after `iv_forward`. Tile 1 keeps a plain `assertEquals` after the wait on tile 0, as before. That relies on both tiles refreshing together; I keep that ordering unchanged.

The test still pins down that the page shows per-month counts for patient 201, that going back one month changes the counts to that month's values, and that going forward restores the glucose count. What it loses is a guarantee that the two months actually differ. If the fixtures ever give equal counts, the back-navigation check passes trivially. I accept that rather than asserting a difference that depends on seed data. `JSONArray` needs importing for the helper; nothing else in the file changes.